On the appointments screen, when the fragment's view is re-created (for example, coming back from the back stack), the observer receives the same already-read response again and fails on it. The retry button does nothing. I want a re-created view to skip a reply that was already handled, load errors to reach the screen's error handling, and retry to actually reload.

Right now the view model's `data` holds an OkHttp `ResponseBody`. The fragment observes it with `viewLifecycleOwner` and calls `string()` on it. LiveData gives its last value to every new observer, so a re-created view reads a body that has already been consumed, and that read fails. I don't want to re-issue the request on every view creation or clear the LiveData from the fragment. Instead I'll put the body in a small holder with a one-shot `read()`. The first caller gets the text and later callers get null, so the observer just returns. The holder can also carry the request's exception. `read()` then throws it inside the existing try, so `ApiException`, `NoInternetException` and the generic catch handle failures the same way they handle a bad body. That only helps if the backing view model posts the error reply on failure, as the home view model will, so that one probably needs a look.

The other view models and observers must switch to the holder type too. `retryClicked` should call `loadData()`. Tests should check that `read()` returns the text once and then null, and that a stored exception is thrown once and then cleared.